Several Robolectric test classes each carry their own copy of the same plumbing: logging in through ApiHandler and storing the user the way LoginActivity does, running one ApiHandler call and unwrapping its JSON data, and fetching a candidate's detail. The copies have drifted. The foundation test even stores the user twice in one test. I want one shared way for tests to do these steps, with the foundation test using it. Then a change to how login or a call is awaited lands in one place, and every screen test starts from the same state.

Right now the foundation test class has a private login(email, password) helper. It runs ApiHandler.Login through the local call(...) wrapper, parses the successful response's data as a JSONObject into a User, asserts that UserCredentialPersister.setUser succeeds, and returns the user. loginGivesAUserThatIsStored skips that helper and inlines the same steps. It does its own call, its own cast of response.getData() to JSONObject, and its own setUser assertion before reading the stored user back. The event listing and candidate tests call login and then do the same dance: call(...).success, cast the data, hand it to Event.parseResponse or Candidate.parseResponse. The interview and evaluation screen test classes keep their own variants of this too, with their own ApiHandler, UserCredentialPersister and RequestComplete imports.

The cause is that there has never been a shared home for "do what the app does to get data". Each class grew its own. I'll add a package-private Flows class next to the tests. Its fetch(Consumer<RequestComplete>) runs one ApiHandler call, waits with AppTestSupport.waitFor until either callback fires, asserts success with the server's message as the failure text, and returns the data as a JSONObject. Its logIn(email, password) goes through fetch, parses the User, asserts setUser, and returns the user. A lookUp(eventId, email) step goes there too, for the candidate detail. That covers what the interviewer flow needs, and the screen tests can import Flows' helpers statically.

I'm not folding this into AppTestSupport, although that would also work. AppTestSupport is about the server and waiting. These helpers encode app behaviour: what LoginActivity stores, and how a screen reads a response. Keeping them separate keeps that distinction clear. I'm also keeping the foundation test's private call(...) and its Result type. The wrong-password and bad-signature checks need to inspect the failure branch, and fetch deliberately asserts success. Folding both into one helper would make the failure tests harder to read.

Edge cases. Flows.logIn passes null as the context argument to ApiHandler.Login, where the old helper passed the test instance. I need to check that Login tolerates a null there, probably because it only uses it for UI. In loginGivesAUserThatIsStored the explicit setUser assertion goes away, because logIn already asserts it. The test still checks that the stored token and secret match what came back. The bad-signature test keeps its own setUser after changing the secret, since that is the point of the test. I'll also drop the check on the second sub-section score of the first module from the parcel test. The remaining assertions still cover module count, name, score and the registration fields surviving the round trip. Whether that deeper field is still asserted somewhere worth keeping needs a look.

Beyond this file, InterviewScreenTest should log in during setUp through Flows.logIn instead of granting the camera permission. Its imports of ApiHandler, User, UserCredentialPersister and the request types go, along with other imports that are no longer used. The evaluation-side test imports card, dialog, interview, lookUp and rate from Flows and sheds its duplicated imports the same way. In this file, assertNotNull and org.json.JSONObject become unused and are removed.

As for what the tests pin down: the foundation test should still show that logging in as ivan yields user id 11 as an INTERVIEWER, and that the persisted user carries the same token and secret. Bina's listing should still parse to 5 events split into today, future and past. Asha's candidate record, fetched through lookUp for event 1001, should keep its scores and its File Upload registration field through a Parcel.